The playlist-loading code in the Audio272452 screen spells out the one-day maximum age for a saved playlist as hand-multiplied arithmetic. A comment beside it repeats the millisecond total. The same value also appears as a hand-written literal in a sibling audio screen, so readers have to re-verify the math. We want the one-day age expressed in a self-explanatory way, with comments trimmed to match, and no change in behaviour.

Today loadPlaylist receives an age argument in milliseconds. In the refresh path, when the playlist is expandable and no track-info dialog is showing or being fetched, it passes 24 * 60 * 60 * 1000L. Otherwise it passes 0L, meaning now. onRestart passes the same product when the status is SAVED. The comment above the refresh call works the multiplication out to 86,400,000 ms. That is noise, and it can drift from the code if someone edits one but not the other. Android already provides DateUtils.DAY_IN_MILLIS in android.text.format, which is exactly this value as a long. Using it removes both the arithmetic and the inline "1 day" comments.

I'd rather not add a private constant to this class, because the sibling screen needs the same value and a platform constant avoids duplicating it. The change needs the DateUtils import. The comment also gets shortened so it describes intent ("one day") rather than math. The 0L branch and the EXPANDED branch stay as they are. Audio274124 gets the same treatment for its 86400000L literals and Javadoc. A test should assert that loadPlaylist still receives 86,400,000 ms in the fresh and SAVED cases, and 0 while track info is involved.